Our custom ShapeDrawable subclasses return a bare 0 from getOpacity(). That hides what the value means, and it reads like a guess or a mistake. The opacity each drawable reports should be stated clearly, so readers and lint see the intent, and it should behave exactly as it does now.

In Scribble1001Drawable, getOpacity() returns the literal 0, and its Javadoc says "Always returns 0" whatever the paint's alpha or the area the path covers. In Android, 0 is the value of PixelFormat.UNKNOWN. So the behaviour is fine, but the magic number hides that "unknown opacity" is what is meant. Lint tools also tend to flag raw ints for this annotated return type. I could compute a real opacity from the paint's alpha, returning TRANSLUCENT or OPAQUE. But the path rarely fills the bounds, so claiming OPAQUE could be wrong, and that would change how the drawable composites. Keeping the same value under its named constant is the safe move.

So I import android.graphics.PixelFormat, return PixelFormat.UNKNOWN, and update the Javadoc to name it. The same literal appears in many sibling drawables (BurstShapeDrawable2, PatternDrawable, SpikeDrawable and others), so they get the same edit. A test only needs to check that getOpacity() still returns PixelFormat.UNKNOWN.